The quota-dialog test in ResultErrorsTest replaces the user's entire documents list in the database with its own entries and never removes them. Any documents other tests rely on are lost, and the extra entries stay behind and may push later tests over the upload limit. The test should still fill the user up to the limit and show the quota dialog, but leave the user's other data as it was.

Right now userOverTheUploadLimitGetsTheQuotaDialog builds a map of `limit` entries keyed "doc0", "doc1" and so on, and writes it with setValue on "users/<userId>/documents". That replaces the whole node, so anything already stored there is wiped. Nothing removes the entries afterwards either, so the user stays at the limit for every test that runs later against the same database. That coupling between tests could make some results depend on test order. Test isolation is a live concern elsewhere too: the guidance test is starting to reset its view models first.

I'll stop overwriting the parent node. Instead I'll write each entry as its own child with a prefix that clearly belongs to this test, "quota" followed by the index, through a small helper that returns the DatabaseReference for one document id. That leaves sibling documents untouched. After ResultScreen.analyze returns, I'll set each of those children back to null. The cleanup goes before the assertion, so a failed assertion still leaves the database clean. The test itself stays the same: it fills the user up to `upload_limit`, sets the app's `count` to the limit, and checks that the dialog texts include out_of_quota_title. The idle call after the writes stays too, so the data is in place before the analysis runs.